The app-launch work still calls repository methods under old names. The launch sync needs to call the repository's app-info fetch, and it needs to read and write the sync timestamp as a property, not through getter/setter calls. This keeps the worker compiling and consistent with the renamed repository API.

Today AppLaunchWorker's doWorkSync checks whether more than 15 * 60 * 1000 ms have passed since SyncTimestamp.getTimestamp(). If so, it calls repository.onAppLaunch() and only then records the current time via setTimestamp. The repository entry point is being renamed to getAppInfo. The use case's fetchModel now calls dataProvider()?.getAppInfo() as well. SyncTimestamp is probably becoming a Kotlin property, so the worker has to use SyncTimestamp.timestamp for both the read and the assignment. I also need to update the comment that names the method.

I keep the ordering exactly as it is. The timestamp is assigned only after getAppInfo returns, so a thrown error lands in the catch and the next run retries. The strict greater-than comparison stays too. A test should pin down three things. A call made within the window skips the repository. A call made after the window invokes getAppInfo and updates the timestamp. A failing getAppInfo leaves the timestamp untouched.